The Cordova "upload" action in the WPS plugin does nothing useful. It always passes an empty path, so no file is ever sent, and the JavaScript caller gets no success or error callback at all. Calling upload from JS should take the saveUrl and fileName the caller supplies, upload that file if it exists, and report the result back to JS.

At present `execute` handles "upload" by calling `upload("", args, callbackContext)`. Inside `upload`, `StringUtils.isBlank(path)` is true, so it returns false straight away. Nothing is uploaded and the callback is never resolved, which leaves the JS promise hanging. Even when a path does reach the HTTP call, the success and error handlers only dismiss the dialog and show a Toast; the callbackContext is never invoked. My fix is to parse the first argument as a JSON object and read `saveUrl` and `fileName` with `optString`, keeping the current field values as defaults. If `isInFileFolder(fileName)` holds, I build the path from `BiConfig.getInstance().getFilePath()`; otherwise I pass an empty path. I prefer this to sending an arbitrary path from JS because it keeps uploads limited to files in the plugin's own folder.

The blank-path branch then calls `callbackContext.error` with an invalid-filename message. The HTTP success handler calls `success`, and the HTTP error handler calls `error`, with messages matching the existing Toasts. Every call is null-guarded in case another caller passes no context. Edge cases are a missing or unparseable argument: `new JSONObject` throws a JSONException, which probably propagates from `execute`. That still needs a look. Tests should check that a missing file yields the error callback and that a good upload yields success.